The post list view model no longer builds against the shared paging types. The page result's next-page cursor can now be absent, meaning there are no more pages, and the parse callback can no longer be created with a constructor call. The post lists should build again and keep paging as they do today.

Right now `BasePostListViewModel.callback` creates an anonymous `ParseCallback<HomePostData>` by calling a constructor. It also copies `data.nextKey` straight into its own `nextKey` whenever a page comes back non-empty. The other feeds, such as the DingChao and circle presenters and `PostViewModel`, now read `HomePostData.nextKey` as a nullable `Long`, where null marks the last page. The callback now has to be implemented as an interface, without the constructor parentheses. The view model's own `nextKey` is probably non-null, so the assignment no longer compiles.

The smallest fix is to drop the parentheses and default a missing key to 0 with `?:`. Making the field nullable would reach every subclass and request builder that reads it. The null-body branch and the empty-list branch stay as they are, including the fact that only a missing or empty post list sets `endReached`. A test should pin down three things: a non-empty page with a key advances the cursor, an empty page leaves it where it was, and a non-empty page without a key lands on 0. That last case needs a look, because it may send the next load back to the start instead of stopping.